ComeFromWebActivity casts getApplication() to the app's Application class in onCreate and stores it in a local variable that is never read afterwards. Along with its import, this is dead code that clutters the activity and adds a needless dependency on the Application type. It should be cleaned out.

In onCreate, after setContentView, the activity declares a local named application by casting getApplication() to ir.solvaro.android.apro.Main.Application. As far as I can tell, nothing in onCreate reads that variable. The following lines only look up views like done, failed and paymentFail. The cast is the only reason the Main.Application import is there, so the import is unused too. I'll double-check the rest of the class for any other reference to Application before dropping the import. Otherwise the build would break.

I'm deleting both rather than turning the local into a field "for later", because no code needs it and keeping it just preserves the dependency. The cast has no side effects beyond a possible ClassCastException, so removing it doesn't change behaviour. No other file needs to change. A test only needs to confirm the activity still compiles and opens with its done/failed views bound.